In the home hot-price banner, a slide whose item has no country/province name keeps showing the producer text of whatever item was bound to that view before. This shows the wrong origin for a product. The producer field should be blank when the name is missing.

In onBind of HomeHotPriceBannerImageAdapter, tv_producer gets a value only when data?.countryProvinceName is non-null. When it is null the view is left untouched, and the comment above the check says so. Banner adapters reuse their view holders, so a recycled holder keeps the previous item's producer text. That is the stale origin users see. The other fields, such as tv_product_name, are assigned unconditionally from data?.title, so a null there already clears the view.

The fix is to add an else branch that sets tv_producer's text to null, and to update the comment to match. I could assign data?.countryProvinceName directly, the way the title line does. Keeping the explicit if/else keeps the intent readable and leaves room for a fallback later. If data itself is null, the else branch also clears the field. The holder!! dereference there is no riskier than the one the title line already does. A test should bind an item that has a name, then rebind the same holder with an item whose name is null, and confirm tv_producer ends up empty.